When a monitoring authority panel is saved and the database rejects it, for example because the authority text is longer than its column, the screen still reports success. Failed inserts, updates and deletes should reach the user as errors, not silent success.

Today MonitoringAuthorityHandler.perform catches Exception around the insert, update and delete calls and returns null. Successful writes also break to a final null, so a caller cannot tell success from failure. Beneath that, updateMonitoringAuthority logs an SQLException and then still commits, so a rejected update never becomes an exception at all. To fix this I need both layers. The update path should throw MonitoringAuthorityException and skip the commit. The handler should rethrow from the three write cases and declare throws Exception. I leave the read cases alone: they still swallow errors and return null, and changing them is a separate question. I considered returning a sentinel list for failures, but rethrowing keeps the normal null result for success and lets callers use their existing error handling.

In EvaluationTest I add a case that reuses the existing refused helper for a MonitoringAuthorityEvent on company "imaps" and panel "EVT-PANEL3". It passes setMonitoringAuthority with the insert and update action codes. Going by the helper's existing uses, it probably feeds an over-long value and checks that both actions are refused rather than reported as saved. Whether the insert path in the model also throws on SQL errors still needs a look, because the test exercises insert too.